The keep-both dialog for sync conflicts reads the node's name and extension through the single-letter members `c` and `a()`, and takes its starting state from `EnrollDefaults.STATE`. These names say nothing about what they hold, so the file-name logic is hard to read and review. The code should use descriptive names instead, with the proposed name behaving exactly as it does now.

Today the dialog looks up the conflicting ABLDeviceNode through ABLFileHandler.findChildNodeInParent. It then takes `node.c` as the current name, keeps only the part before the last dot, and appends a dot plus `node.a()`. It also seeds a local `state` from `EnrollDefaults.STATE`. The cause is plain naming: `c` is the node's name, `a()` returns its extension, and the constant is really a default value. This is part of a wider rename of those members to `name`, `getExtension()` and `EnrollDefaults.DEFAULT`. Every use site has to switch together or the build breaks, so the same swap goes into SyncConflictDialogFragment, SyncConflictChoiceListener and KeepBothClickListener. There, `node.t` becomes `node.host`.

I am only renaming, so the logic here stays as it is. That includes the leading dot that is added even when the extension is empty. A test should pin down that the proposed name still comes out as base + " - " + the string resource + "." + extension. It should check "a.b.c" and a dot-leading name such as ".x".